The ad video callbacks across the reward-video and full-screen-video loaders toggle the on-screen video tips through a controller whose class and methods carry single-letter names, so calls like showing versus hiding tips look identical apart from their arguments. Callers should read clearly as "show tips with this text" and "hide tips", with unchanged behavior, so the code is maintainable.

Right now the reward video worker calls com.telmeno.core.adcore.ad.controller.j.a(application) to get the tips controller, then either .a(String) with params.getVideoTips() (or an empty string when params is null) on ad show, or the no-arg .a() on video finish and on ad close. The same pattern appears in the full-screen video source and adapter. The overloaded single-letter method names make the show/hide distinction depend entirely on arity, which is easy to misread. I want the controller referred to as VideoTipsController with getInstance(application), showTips(text) and hideTips(), and each call site switched over one-for-one so behavior stays the same: tips shown on onAdShowed, hidden on onVideoFinish and on close.

The controller class itself is changing elsewhere; I should probably check that no other callers still reference the old names, including imports like the one in FullScreenVideoAdapter, or compilation breaks. I am not adding a deprecated alias since the rename should be complete in one step. The null-params fallback to "" stays. A test worth pinning: showing an ad displays the configured tips text, and finishing or closing it hides them, including when params are null.